The report screen breaks on any weight that has a decimal point. The weight dialog accepts values such as "70.5", but once one is stored, opening the report crashes while it works out the chart's Y-axis range. The BMI status label has gaps as well. A BMI such as 24.95, or anything just under 30, 35 or 40, falls between the bands and gets no status text. Days without a recorded weight borrow the previous weight but keep their own unit, so the chart can pair a weight with the wrong unit. The report should open with decimal weights, every BMI value should get a status, and filled-in days should carry the unit of the weight they borrow.

When ReportActivity scans the history for the highest weight, it runs Integer.parseInt on each record's getWeight(). A stored "70.5" therefore throws NumberFormatException and the activity fails before it draws anything. I'll parse with Double.parseDouble and cast to int, which truncates "70.5" to 70. The Y-axis top rounds up to the next hundred, but anything over 1000 falls back to 100, so the lost fraction can move it for a weight between 1000 and 1001. I'll update the comment next to that loop as well, because it currently says decimals throw. Units are still not converted there, and I'll leave that behaviour as it is.

The BMI chain uses upper bounds of 24.9, 29.9, 34.9 and 39.9, with the next band starting at 25, 30, 35 and 40. A value such as 24.95 satisfies none of the branches, so the label keeps whatever text it had before. The fix is to make each upper bound the next band's lower edge, so the checks become temp < 25, temp < 30, temp < 35 and temp < 40. The bands then meet with no gap, and each lower edge, 18.5, 25, 30, 35 and 40, falls in the higher band. I prefer this to changing the lower bounds to 24.9 and so on, because that would shift the standard cut points.

In the gap-filling loop, temp holds the last non-"0" weight, but setWeight_unit sets each item's unit back to its own unit. A day whose weight is "0" then takes, say, a pound value while still labelled KG. I'll track tempUnit next to temp. It starts from the last history record, is updated whenever a real weight is seen, and is applied along with the weight.

Tests should cover three things. The report should open with "70.5" stored. The status should be checked at each band's lower edge and at 24.95, using a height of 100 cm so the BMI equals the weight in kilograms. Weights of 18.4, 18.5, 24.8, 25, 30, 35 and 40 should each map to the expected string.